The live-room tool tests still refer to the studios by the ids 1, 2 and 3. Those numbers are the same as user ids in the fixtures, so a screen that sends a user id where a studio id belongs can still pass. The seeded studios should have their own ids: 103 for 周师傅's room, 104 for 花姐's and 105 for 老陈's. The tests should use those ids throughout and check that the right studio id reaches the backend and the next screen. The anchor's saved cover should also be the studio's real image.

Today the tool tests build their filters, inserted rows and assertions on the studio ids "1", "2" and "3". Examples are the leaderboard bundle's studioId, the notes and liveCoupons rows in job79, the red-envelope rain, the gift records and forbids in job71, the popularity tasks in jobs 72 and 73, and the lock checks against server.first("studios", "id", ...). The onAir helper takes a studioId argument, but it uses it only to build the cover as server.url() + "files/studio/" + studioId + ".png". That path is a guess at where the image lives, not the studio's recorded image.

The trouble is that these small numbers overlap with user ids in the same fixtures. 周师傅's room was studio 1 while 林小满 is user 1. If a screen or request passes a user id where a studio id is expected, the assertion can still hold by coincidence. The fixtures are probably being reseeded so that studios carry distinct ids: 103 for 周师傅, 104 for 花姐, 105 for 老陈. Every place that names a studio has to follow. Otherwise filters match nothing and idleUntil waits run out.

I could add a lookup from anchor to studio id in the tests. But the ids are fixed seed values, and writing them out keeps each assertion readable and exact. So I replace each studio reference with its new literal. That covers the leaderboard's forwarded studioId extra on the product page intent, the PK record's initiate field, and the dialogues row's studioId after a link. It also covers the agreeDialogue filter and the inLockStudio and unLockStudio calls. In job_lock, 104 must still reject 周师傅's password attempt with 403 and keep its "8888" password.

For the cover, I read studioImage from the studio row through BackendServer.str(server.first("studios", "id", studioId), "studioImage"). The test then starts the anchor with the same image the backend already holds for that room. This probably matters for checks elsewhere that the image ends up as an http URL.

Some values need care. In job71 the `me` object still sets studioId to 1 as a number, next to the staff and mute filters that now use 103. I need to check what that field means in the staff payload before I decide whether it should follow. Likewise, the share path check "room_id=1" and the "room 1" comment in the sibling room test may mean a room number rather than a studio id. I will check them rather than assume. Peer rooms in the PK test come from the room service's roomID, so those assertions need no change. The sibling live-create, room and mall tests move to 103, 104 and 105 in the same way. The mall's intent_url2 extra should now carry "104".

What the tests should pin down is that the studio id travelling through each path is the studio's own id, not one that happens to equal a user id. That means the leaderboard's bundle through to the product intent, the coupon notes linked by studioNotesId, and the PK initiator matching the anchor's studio. It also means forbids and admin records keyed by the right room, and the lock flag set and cleared on studio 103 alone. A leftover reference to the old ids should now fail clearly instead of passing by chance.